A member who signed up through QQ, logged out in Settings and then taps the QQ button again does not reach the home page. They are left on the registration screen even though their account already has a nickname and phone. Signing in again with the same third-party account should go straight to the home page and remember that account as the current one.

Right now `check()` takes its UUID from `SP_Utils.readUUID(this)`, which is the account saved on the device, not the account the user just used. After logging out, that saved value is probably cleared. So the `!"".equals(UUID)` guard skips the identity lookup, and the returning QQ user is treated as new. The fix is for `check()` to use the `UUID` field, which probably holds the openid from the third-party sign-in. I still need to confirm that field is set before `check()` runs. A second problem is that `initAllData("")` runs as soon as `success` is not "false", even when nickname or phone is "null".

The saved UUID should change only once the profile is confirmed complete. So I'll call `SP_Utils.saveUUID` and then `initAllData` just before starting `HomePageActivity`. An incomplete account then stays on registration without overwriting the stored identity. A test should cover this path: sign up with QQ, log out, sign in with QQ again. It should assert that the home page opens and that `readUUID` returns the QQ openid.